The generated view-binding classes, including the one for ShopFragment, look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own utilities. The bindings should depend only on ButterKnife and keep filling the same fields from the same view ids. That lets the extra helper stop being a dependency of binding code.

Right now `ShopFragment_ViewBinding` fills `tablayoutTransaction` and `vpTransaction` with `ViewFinder.findRequiredView`, passing the result to `ViewFinder.bind`. Its sibling bindings, such as CouponFragment and TransactionFragment, pass the result to `ViewFinder.castView` instead. That mismatch is unclear and probably wrong: `bind` likely doesn't match the cast-to-type helper the other classes rely on. ButterKnife already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same source, id, description and class arguments. Switching to those removes the dependency on `app.binding.util.ViewFinder` and brings ShopFragment back in line with the others. Fixing just the `bind` call to `castView` would still leave every binding depending on the local helper, so I'm moving all of them to `Utils`.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`. Fields typed as plain `View`, like `statusBar`, use only `findRequiredView` with no cast. After that, I still need to check whether anything else imports `ViewFinder`. A test should inflate each layout, confirm each field gets the expected view type, and confirm that a missing id fails and names the field.